ActionRunner is hard to read. Its constructor takes parameters called obj and i, and run() starts by copying this.kind and this.target into locals named i and obj before switching on them. Every cast and every branch then refers to these opaque names instead of the fields they mirror. Anyone looking at which screen gets its progress hidden has to map i back to kind and obj back to target in their head. I'd like the class to use its own field names all the way through. Behavior must stay exactly the same: same branches, same casts, same checks and same throws.

Right now ActionRunner stores an int kind and an Object target. The constructor receives them as obj and i. run() immediately shadows both fields with locals i and obj and switches on i. Each case casts obj to a concrete screen type:
- ProfileActivity, CouponsActivity, FeedFragment, ItemListFragment, MembershipFragment, NotificationsActivity, StoreActivity, StoreFragment and StoreSearchFragment for kinds 0 through 8.
- StoresFragment in the default branch, which per the comment also covers 9.

Each case then calls Checks.checkParameter and, in most of them, hideProgress. The meaning is all there, but the names hide it.

The cause is just the naming. The locals add nothing, because both fields are final. Reading this.kind and this.target directly inside run() is identical to reading a copy taken at entry. The same holds for naming the constructor parameters after the fields they fill. So the plan is:
- Rename the constructor parameters to target and kind and assign them with this.
- Drop the two locals in run().
- Switch on kind and cast target in every branch.

The same treatment is going into neighbouring classes. LazyProvider's get() loses its kind, context and obj locals the same way. BirthDateListener's onDateSet gets year, month and dayOfMonth instead of i, i2 and i3. So this is one consistent pass rather than a one-off.

I could also have kept the locals but given them better names. That would still duplicate final fields for no reason and leave two names for one value, so removing them is cleaner. I am deliberately not restructuring the switch. That rules out splitting it into separate classes, replacing the default with an explicit case 9, or reworking the adapter-null paths. Any of those would change behaviour or at least risk it, and the task is readability only.

For edge cases, I need to keep every existing oddity exactly as it is:
- The default branch still casts to StoresFragment for any unlisted kind. It only checks its target and does not hide progress.
- CouponsActivity and the other list screens still throw through Checks.throwUninitialized("adapter") followed by throw null when the adapter is unset.
- MembershipFragment still calls updateViews after hideProgress, and StoreFragment still calls bindStoreInfo after it.
- The declared types stay as written, including BaseActivity for the profile and store activities and BaseFragment for the search fragment.

Because kind and target are final fields, nothing can change them between entry and the switch, so dropping the snapshot is sound.

Nothing else should need to change for this class. The constructor's parameter order stays (Object, int), so callers that construct ActionRunner are unaffected. It is still worth a quick look at call sites to confirm none pass arguments in a way that depends on names. I'll also keep the existing comments intact, since they still describe the branches accurately.

A test should pin down the behaviour rather than the names:
- Constructing with each kind from 0 to 8 and a matching target should invoke hideProgress on that target.
- Kind 4 should call updateViews afterwards, and kind 7 should call bindStoreInfo.
- The list-screen kinds with a null adapter should still throw.
- A kind such as 9 should take the default branch and cast to StoresFragment, without calling hideProgress.
- A mismatched target type should still fail on its cast.